Picking images on the project images screen misbehaves in several ways. A multi-select is cut off too early, because images added during the pick count against the 24-image limit twice. Once a type hits its limit, every later multi-select of that type is ignored. A single pick from a gallery that returns its result only as clip data adds nothing. The size check fails on devices whose locale writes decimals with a comma. Every selected image should be handled correctly under the limit, whatever the locale or picker. The screen should also stop holding on to destroyed fragments and open network connections.

The multi-select path loops over the clip data and, for each item, calls resizedUriForMultipleImageAndGetImagesInMB with the index i and the current size of the target list. That method accepts an item while (i + 1) + refImagesSize < 25. Its comment describes refImagesSize as the list size when the call was made. The helper probably appends accepted images to that same list. If so, the size grows during the loop while i also grows, and each accepted image is counted twice. With 20 stored images, the comment expects items 0 to 3 to pass, but a growing size rejects them sooner. The fix is to read the relevant list size once, before the loop starts, and pass that fixed value for every item. I will compute it from `in` (1 additional, 2 floor, 3 pricing, otherwise location) so one value serves all branches. I will also update the comment so it says "before the pick started".

The flags isFloorPlan, isPricePlan, isLocationImages and isAdditional are set when a type reaches its limit inside a multi-select. Nothing I can find clears them, so after one over-limit pick that type's multi-selects are skipped for the rest of the fragment's life. The comment even says they "block further multi-selects". I want them to stop only the rest of the current pick. Clearing all four at the start of each multi-select, inside the `<= 24` branch, does that without adding per-type bookkeeping, and I will reword the comment to match. Clearing only the flag for the current `in` would also work, but resetting all four is simpler and costs nothing.

For single picks, the code takes data.getData() only. Some pickers return a single selection only through getClipData(), leaving getData() null, and the switch then has nothing useful to add. Falling back to the first clip item when getData() is null covers that case. When getData() is present, nothing changes.

The size check builds a string with DecimalFormat("#,##0.#") and passes it back through Float.parseFloat. The default locale drives the symbols, so a German device produces "1,5", and any value of 1000 or more picks up a grouping separator. Float.parseFloat rejects both. The resulting exception probably lands in a surrounding catch and drops the image silently. Using "0.#" with DecimalFormatSymbols for Locale.ROOT keeps the one-decimal rounding and always emits a plain dot with no grouping. I keep the round-trip itself because the later 5 MB comparison uses r.

Two lifecycle problems come along. First, the static instance field keeps the last fragment alive after it is destroyed, so getInstance() can hand callers a dead fragment. Clearing it in onDestroy, but only when instance == this, avoids wiping out a newer fragment that was already built. Callers of getInstance() still need a look to confirm they tolerate null. Second, the image download task opens an HttpURLConnection and an InputStream and never closes either. Wrapping the decode in nested try/finally blocks closes the stream and disconnects the connection even if decoding throws, and the bitmap is still returned as before.

Tests should pin down several behaviours. With 20 stored images, a 5-image multi-select accepts exactly the first four. A later multi-select of the same type is processed again after one hit the limit. A size near a format boundary parses under Locale.GERMANY. A result carrying only clip data adds one image on the single path. getInstance() returns null after the current fragment is destroyed, but not after an older one is.